Taking a photo from the snapshot record screen sometimes loses the picture. When the system camera app is in front, Android may kill our activity. When the user returns, the activity is recreated and no longer knows where the photo was meant to be saved, so the shot never gets added. Captured photos are also named and scanned as PNG, but camera apps write JPEG data. The photo should survive activity recreation and be labelled with the correct image type.

Before launching the camera, the activity builds a file in picDir named "IMG" plus the millisecond timestamp and keeps it only in the field photoFile. onActivityResult later reads the image from that field. Nothing saves that field across recreation. If the process or activity is destroyed while the camera app is in front, onCreate starts with photoFile null and the result handler has no path to read. So I will write the absolute path into the instance state bundle in onSaveInstanceState, under the key "photoFile". Early in onCreate, I will rebuild the File from the bundle when one is present. Restoring it in onCreate, before the presenter is attached, means the field is ready before onActivityResult runs. I will only put the path when photoFile is non-null, and I will only read it when savedInstanceState is non-null and the value is present. A fresh launch therefore behaves as it does now.

Camera apps that receive an output URI write JPEG data. Naming the file ".png" and passing PictureMimeType.ofPNG() to MediaScannerConnection.scanFile gives the file a wrong type for gallery apps and any code that goes by the extension. I will switch the extension to ".jpg" and the scan type to ofJPEG(). ImageUtils2.fixImageOrientation is probably fine with JPEG, since EXIF orientation is a JPEG feature, but I should check it. I should also check any other code that assumes a ".png" suffix on these files.

To test this, take a photo with "Don't keep activities" enabled and confirm the photo is still added. Also check that the saved file ends in ".jpg" and appears in the gallery.